The coroutine continuation for the share form-generation step types its saved lock field with an unclear `Rm.ApiRequest` class. It resumes through a static call that passes the view model in. It should use the standard coroutine Mutex and resume through the view model's own method, matching the other continuations.

At present ShareFileContinuation keeps its held lock in a field typed `Rm.ApiRequest`, imported from a package whose name says nothing. `invokeSuspend` stores the result, sets the sign bit on `flags2`, and re-enters through the static `DirectDepositShareViewModel.generateForm(this.owner, this)`. That makes the frame depend on an opaque type and on a static bridge instead of `generateForm` on the owner. I want the field typed as `kotlinx.coroutines.sync.Mutex` and the resume call to be `this.owner.generateForm(this)`. The `Rm.ApiRequest` import goes away, and the field name `request` and the bit-flagging order stay as they are.

This only holds together if `DirectDepositShareViewModel` exposes `generateForm(Continuation)` as an instance method that can be reached from this package. The sibling continuations for `submitForm`, `updateSignature` and `navigateToPercentSelection` move the same way, so they change with it. Whatever code writes `request` has to store a Mutex, which still needs checking. A test should cover suspending and then resuming form generation, and it should confirm that the lock is released.